The favourite-toggle test in the rank list pager always logs in as the first seeded user and checks that user's stored favourites. It should instead show that a favourite set by the second user lands on that user's record in the mock server.

Right now the test clicks the sign area of the first rank row while logged out and expects a dialog. It then logs in as "10001", clicks again, and waits until `MyApplication.utilityData.login.isFavListCotains("1002")` is true. After that it reads the first entry of the server's "users" array as alice, checks for a "favs" member, and expects 1002 as its first element. Using the first user can hide a bug where the favourite is always written to index 0, whoever is logged in.

I am switching the login to "10002" and reading the second entry of "users" as bob. The lookup key becomes "fav", which probably matches how the server data stores favourites after the other files change, so I need to check that. The final equality check still reads from alice, so it also has to be pointed at bob and the same key, or the test will not hold together. The test should pin down that the favourite appears on the logged-in user's own record.